Each ad entry class inside PangleAdProvider (banner, interstitial, app-open, rewarded) defines its own identical `outer()` helper that only returns `PangleAdProvider.this`, and the callbacks call it everywhere. That is four copies of the same boilerplate. It hides which object is really being passed to the listener and makes the callback code harder to read. I'd like the entries to refer to the enclosing provider directly, with all four helpers gone. The behaviour must stay exactly the same: listeners receive the same provider instance, and the enabled checks and reload logic behave as they do now.

Right now BannerEntry, InterstitialEntry, AppOpenEntry and RewardedEntry are inner classes of PangleAdProvider. Each declares a package-private `final PangleAdProvider outer()` that returns `PangleAdProvider.this`. Inside the anonymous SDK listener classes the entries create, every listener call passes `outer()` as the first argument: onAdLoaded, onAdOpened, onAdImpression, onAdClicked, onAdClosed, onAdShowFailed, onAdRewarded. A few places also read `outer().enabled` to decide whether to reload, and AppOpenEntry calls `outer().getProxyName()` in two log lines.

There is no real problem to fix, only redundancy. The helper exists only to name the enclosing instance, and Java already has a qualified `this` for that. From inside an anonymous class nested in an inner class, `PangleAdProvider.this` still resolves to the provider. So replacing every `outer()` with `PangleAdProvider.this` produces the same reference. After that, the four helper methods have no callers and can go.

I could keep a single `outer()` on a shared base class. But the entries extend AdWrapper, which has nothing to do with PangleAdProvider, so that would push provider knowledge into the wrong place. Using the qualified `this` inline is clearer. It names the type explicitly, which makes it obvious at each call site what the listener receives. The `enabled` checks become `PangleAdProvider.this.enabled`. I write it qualified rather than bare on purpose: I'm not certain AdWrapper or the entries have no field of the same name, and qualifying avoids any shadowing risk.

The two `outer().getProxyName()` calls in AppOpenEntry are different. Elsewhere in the file, entry code already calls plain `getProxyName()` unqualified, so I'll make these match. I need to check what that resolves to. If AdWrapper or the anonymous PAG listener types declare their own `getProxyName`, an unqualified call would bind to that method instead of the provider's, and the log tag would change. The other entries probably resolve to the provider already, since their logs use the same form. Still, that deserves a look before I drop the qualifier. If there is any doubt, `PangleAdProvider.this.getProxyName()` is the safe form.

Beyond that, I need to confirm that nothing outside these classes calls `entry.outer()`. The methods are package-private, so another class in the same package could in principle use them. A project-wide search for `outer()` settles it. I'm leaving the surrounding logic alone on purpose. That includes the missing null checks before `listener.onAdClosed` in the banner's onAdDismissed and the app-open callbacks. This change stays a pure refactor.

Since behaviour shouldn't change, a test should confirm that each entry type, when its SDK callback fires, hands its listener the exact PangleAdProvider instance that owns it, along with the same ad type and entranceType values as before: 3 for banner, 4 for app open, and the entry's `adType` for interstitial and rewarded. It should also check that interstitial and rewarded reload after close only when the provider's `enabled` is true, and that RewardedEntry.load returns early when it is false. A compile pass plus the search for leftover `outer()` references covers the removal itself.